The alerts list row and related alert screens still look up their layout, colors, strings, menus, ids and drawables through the hand-maintained AppResources holder in app.codes instead of the generated R class. This keeps two parallel ways of naming the same resources. Every new string or drawable needs a matching entry in the holder, and the holder can drift from the real resource set. The alert row in particular should resolve its layout, status colors, status labels and alert-type labels directly from R. Behaviour and appearance must not change.

Right now AlertItem imports app.codes.AppResources and goes through its nested groups for every resource. AppResources.Layout gives getLayoutRes its row_alerts_api layout. AppResources.Colors gives white35PercentColor and tab_forecasts_dark, which color the completed label. AppResources.Strings gives the pending, completed and disabled labels and the five alert_type_* labels used by the type and status text helpers. The binding code picks one of three branches from AlertStatus2: pending, COMPLETED or DISABLED. Each branch sets the switch state silently, picks a color, sets the completedView text, and either hides dateView or handles the trigger date.

The problem isn't a behaviour bug. Resource access is split. Since the holder exposes the same resource names that R generates (under Layout, Colors, Strings), it is probably a thin alias over R. Keeping it means every resource has two names. I want the module to reference R directly, as ordinary Android code does.

I could keep AppResources and just make it delegate more cleanly. That leaves the indirection in place. I prefer a mechanical rename: swap the import to app.codes.R, and map Layout to layout, Colors to color, Strings to string, Menu to menu, Id to id, and DrawableIds to drawable. Resource names stay identical. That keeps the change reviewable and the runtime ids the same, assuming the holder's constants do equal the R values, which I still need to confirm by checking how AppResources defines them. The status branching, the silent check toggling and the switch cases over ">=", "<=", "crossing", "crossing_up", "crossing_down", "working", "completed" and "disabled" all stay exactly as they are. The default branches still return an empty string. The existing quirk where the COMPLETED branch with no trigger date shows dateView holding stale text is outside this task, and I leave it alone.

The same rename has to happen wherever AppResources is used. That means SearchPreferences with its duplicated status and type helpers, and the AlertType enum's labelResId arguments. It also covers AlertsFragment: snackbar strings, the action-mode menu, the select_all and remove_selected ids, and the selection drawables. There, AppResources simply disappears from the imports, and I should confirm R resolves in that file. PortfolioOrdersPage needs its menu strings and scene_portfolio id updated, and other files probably need the same treatment. After that, I should search for any remaining AppResources reference before deciding whether the holder can go. The package app.codes must actually have an R class; otherwise the import fails to compile.

A test should pin down that AlertItem.getLayoutRes returns R.layout.row_alerts_api. It should also check that each status binds the expected string and color id, and that the type and status helpers return the right localized text for each key and an empty string for unknown keys. A full build is the main guard, since any R resource name that does not exist fails compilation.